The test helper that presses a dialog button by its label blocks when that button opens another modal dialog and waits for it, so the whole test run hangs. The new sites-view tests need to chain dialogs like this, and a hung run gives no result at all.

Right now the helper waits for a shell to appear, then does everything inside a single `get` on the UI thread. It calls `find` to locate the button and collect the texts, fires `notifyListeners(SWT.Selection, ...)`, and returns the texts. If the selection handler opens a nested modal dialog, that call does not return until the nested dialog closes. So `get` never returns, and the test thread cannot reach the next dialog to close it. Probably this is the deadlock that sitting in a nested event loop causes.

I will keep the lookup synchronous with `get(() -> find(...))`, so the button and the texts are captured before anything changes. Then I fire the selection through `async`, which lets the test thread go on. The helper still has to know the press has begun. A flag set at the start of the async runnable, with `waitFor("the press", ...)`, covers that. After that a short `sleep(300)` gives the press time to take effect. Tests should pin down a button that opens a second dialog, which the helper then presses in turn, and a plain button that simply closes its dialog.